The server-backed WMS screen tests reach the server's page methods two different ways. Some call a helper that returns the raw response text and then parse it themselves. Others call a helper that returns an already-parsed value. A test author has to remember which helper hands back what, and the same kind of check ends up written in different shapes from one test class to the next. I want one way to call a page method from these tests, with a parsed result in every case, so the checks read alike and there is less to get wrong when writing new ones.

Today the putaway, move/count and shipping tests call `WmsSteps.rpc(server, page, method, args...)` and cast what it returns, usually to `JSONObject`. The other-operations test calls `WmsSteps.aspx(...)`, which hands back a string. That test then either runs `JSON.parseObject` over it or compares it directly, as with the "E:箱号【P00001】不存在" check on `CheckPack`. Both helpers post to the same kind of page methods, such as `/app/wms/Combine.aspx` and `/app/wms/otherOut/workservice.aspx`. The two ways of calling exist side by side for the same job and differ only in whether the caller has to parse the reply.

I want a single `aspx(server, page, method, args...)` that the test classes call directly, without going through `WmsSteps`. It should return the parsed value: a `JSONObject` when the reply is an object, and plain text when the reply is not JSON. The shipping, move/count and putaway tests are already written against parsed values, so keeping parsed values means those call sites only change their receiver. Keeping the raw-string flavour instead would have pushed parsing back into a dozen call sites. Where it lives probably belongs with `ServerTestBase` or something the test classes can reach unqualified. I still need to check how the current `rpc` and `aspx` in `WmsSteps` are implemented and whether anything else uses them before I retire either one.

The variable arguments have to keep working as they do now. `CheckIOIdPage` is called with a string and two booleans, `MoveSkuAction` with five strings, and several calls pass a single JSON string built with `fluentPut(...).toJSONString()`. Whatever the new helper does, it must serialize these the same way the current `rpc` does.

The awkward spots are in the other-operations test. The `AutoLoadSkuInfoJson` check becomes a cast to `JSONObject` followed by `getString("Weight")`, so the `JSON` import gives way to `JSONObject`. The two `CheckPack` assertions compare against plain Chinese text. They only hold if a non-JSON reply comes back as the same `String` it was before, not wrapped or altered. The purchase wait is subtler. It used to search the raw reply for `"purchased_qty":"8"`. Now it has to run `String.valueOf` on the parsed value and search that. The check still passes only if re-serializing the parsed object keeps the value as a quoted string "8" and keeps the same key spelling. I should confirm how fastjson prints that object before trusting the condition.

`packBin` in the putaway test already allows for either shape: it takes `bin` from a `JSONObject` and otherwise uses `String.valueOf`, and it returns null on any exception. That logic stays as it is; only the call inside it moves to the new helper.

There are no new behaviours to cover. The existing tests are themselves the check, and they pin the parts that matter. `LoadAGVTasks` must still read back `datas[0].pack_id` as "P00001" and `end_point` as "A-02-02". `GetPosShopInventory` must still give `Qty` 6. `CheckIOIdPage` must still report `TotalPackQty` and `PackCount` of 1. `LoadBinInfo` must still list P00001 among its `PackIds`. The two text replies from `CheckPack` must still compare equal word for word. If every converted test keeps passing, with no change to what it asserts, the single helper is doing what both old ones did.